The shared-preferences wrapper class is called SettingsPreferences, but it holds far more than settings. It stores widget preferences, scroll positions, recent hadith searches, the main menu order, radio state and font download IDs. The name misleads anyone reading the widget configuration screen and the many other places that use it. The class should have a name that matches its real role as the app's general shared-preferences store. Behaviour must not change: same constructor arguments, same stored keys, same values.

In RamadanAppWidgetConfigurationActivity, the class builds a SettingsPreferences(activity, 0) in onCreate and stores it in widgetPreferences. It builds a second one with the same arguments in the method that creates the RemoteViews. Across the codebase the same type is held in fields and locals, among them settingsStore, prefsRepository, prefs and preferences. It backs data like hadith_recent_search, the main menu order and quranFontDownloadId, none of which are user settings. The only fix here is the name. I am renaming the type to AppSharedPreferences. I am not splitting it into narrower classes, because the call sites reach into shared members such as editor, and a split would change behaviour.

In this file the work is the import, the field type of widgetPreferences, and the local in the views method. The constructor arguments (activity, 0) stay the same, and so do the comments about mode 0 and the null widgetTheme. Every other user has to change at the same time, or the build breaks. That includes Java and Kotlin files: BeepChannelCreator, HomeActivity, RadioFragment, the search holders and listeners, and the cast in TaskRunnable. That cast names the type, so the compiler checks it like any other reference, but I still need to grep for any remaining string or reflective references too. Some variable names like settingsPreferences can stay as they are. Tests need to confirm only that the app compiles and that values stored under the old class still read back unchanged. That should hold if the underlying preferences file name is left alone, but I still need to check it in the renamed class.